The quiz test that signs in from the "Quiz" menu item checks the current fragment right after sign-in completes and expects the quiz list. It fails when the list screen appears a little later. The test should wait for the quiz list to open and then continue as before.

Right now, after `completeSignIn` returns, the test takes `AppHarness.currentFragment(a)` and asserts at once that it is a `QuizListFragment`. Opening the screen after sign-in probably no longer happens on the same pass. The app likely does some asynchronous work before the fragment transaction. The sibling briefcase tests note that its sessions are fetched before the screen opens. So the immediate check fails even though the app behaves correctly.

I'll replace the one-shot assertion with `AppHarness.idleUntil(...)` polling for `currentFragment(a) instanceof QuizListFragment`, with a limit of 10. After that I read the fragment and click row 0 as before. I'm not adding an arbitrary idle, because polling on the exact condition holds up better. The same pattern goes into the question-answer test after its sign-in. It also goes into the briefcase-based tests, which get a limit of 20. The rest of the flow still needs to pass unchanged, including the "1 of 2" question counter check.